Tests that expect a server refusal to show depend on the thread being named "main", because BaseObserver only shows refusals there. Today each test class renames the thread itself. Any new subclass of AppTest that forgets to do this silently fails to see refusals. The thread naming should live in one place, so every app test gets it.

Right now CarTest and WalletTest each have their own @Before method that calls Thread.currentThread().setName("main"). Both methods carry nearly the same comment about BaseObserver showing refusals only on a thread named "main", as Android's main thread is. That is duplication. It also leaves a trap: a test class extending AppTest that skips the step never sees refusal dialogs, and nothing explains why. AppTest already has a @Before, resetServer, that every subclass inherits. I'll put the rename there, with one comment, and delete both per-class methods along with their now-unused org.junit.Before imports.

I considered a separate @Before in AppTest, but JUnit 4 does not guarantee an order among methods in the same class. Extending resetServer keeps the setup in one place. Other AppTest subclasses probably also pass through refusal paths, so they still need a look to confirm the rename does not upset them. The existing refusal assertions in CarTest and WalletTest should keep passing unchanged, and that shows the inherited setup took effect.